AttributeSet's accessors don't say what they hold. Structure refs sit under "attributes", structure relation types under "validators" and modules under "items". Readers of the link section misread what they get back. Names that match the structure-section lists they carry would prevent that.

Today buildLinkSection in ModelMetadataParser fills an AttributeSet from the ProgramSchema. It puts parseLongPairs of getStrucRelationTypes into setValidators, parsePairs of getStrucRefs into setAttributes, and parseModules of getModules into setItems. The data is right but the names are wrong. "attributes" is easy to mix up with attributeDefinitions, and "validators" suggests rule checks when it holds IdRange relation types. So I'm renaming the three fields and their getters and setters to strucRefs, strucRelationTypes and modules, after the ProgramSchema getters they come from. I'm also updating the class comment to name the four lists.

I'm keeping the list types and the by-reference, null-initial behaviour, so this is purely a rename. I'm not adding new accessors beside the old ones, because that would leave the confusing names in use. Every caller has to move over. StrucFieldIndex's module loop will switch from getItems to getModules. Other users of getAttributes, getValidators and getItems probably exist and still need a search. A test should check that buildLinkSection puts each parsed list under its matching new getter.